On the settle-accounts (withdrawal) screen, picking the consumer-voucher or supply-payment tab changes only the panel and label. The balance shown, the withdrawal sent and the records opened still follow the type the screen was opened with. That makes it easy to withdraw from the wrong balance. Switching tabs should switch all three to the chosen type.

Today the `tv_consumption` and `tv_supply` branches of `onClick` hide `llShow`, set `tvText` from the tab's text, and toggle `ll_xfq` and `ll_ghk`. They never touch `number`. The class comment says `number` alone decides which balance is requested, sent and used for the record screen. So after a tab switch the user sees the other panel while the money figure and the withdrawal still belong to the type from the intent. The fix is to set `number` to 1 for consumption and 2 for supply in those branches. Then I call `getDataMine()` so the balance on screen is reloaded for the new type right away, rather than showing a stale amount until something else triggers a fetch. I also update the stale comments, both the class doc and the tab-switch note.

I'm assuming 1 and 2 match the values the intent passes, so that needs a look. The wallet test should pin down the behaviour end to end. Open the selector, choose the consumer coupon tab, and check that `tv_money` shows that balance. Then withdraw 100, confirm the dialog, and assert that only `consumer_coupon` drops while `supply_payment` stays the same.